On the home screen's bottom bar, the Library and Me tabs that show an image icon do not draw their icons. Each tab shows a flat block in the colour of its label instead. Selecting a tab only swaps one coloured block for another, rather than switching between the selected and unselected drawings. The image tabs should show their configured unselected icon at rest and their selected icon when tapped, as the tab configuration intends. Tapping a tab should select that tab alone.

ImageHomeTabRenderer sets the placeholder image from tabConfig.textColorRes at bind time and on unselect, and from tabConfig.selectedTextColorRes on select. Those fields hold color ids such as R.color.color_T1 and R.color.black_24. So Fresco's setPlaceholderImage gets a color resource and paints a solid block of the label colour. The drawable ids the config already carries, iconRes and selectedIconRes, are never read. The comments here also talk about "height" and "width", which don't match anything in the code and make the mix-up harder to spot.

The fix is to read iconRes for the unselected state and selectedIconRes for the selected one. The zero-means-unset guard stays, and the Select and Unselect anim paths keep working as they do now, each only when its path is non-empty. I could have made the renderer tint a stock drawable with the text colours. But the config clearly separates drawables from label colours, so the renderer should take drawables from the drawable fields. The comments need rewording to match. The HomeTabConfigs comment claims ImageHomeTabRenderer applies the text colours; it should say that HomeTabView applies them to the label.

A test should bring up the home page and sample the centre pixel of the icon on tabs 0 and 2. At rest that pixel should be the unselected icon colour. After tapping each tab in turn, only the tapped tab's label should carry color_T1, and an image tab's icon centre should show the selected icon colour. Once another tab is selected, both image tabs should be back to the unselected icon colour.